The nutrition summary screen calls accessors on InfoNutrition (isSportDay, getSportProteins, getNormalFats, getSportKcalBurned and similar) that no longer match the names the model exposes, so the fragment does not build. The summary must again show protein, carbohydrate, fat and burned kcal for either the sport or the normal diet, depending on the day type. Showing these figures correctly is the main purpose of the screen.

Today showSummary checks infoNutrition.isSportDay() and fills txt_val_proteinas, txt_val_carbohidratos, txt_val_grasas and txt_val_kcal_quemadas from the sport getters, or from the normal getters otherwise. The model probably uses its own names now: isDeportiva, getProteinSportDiet, getCarbohydratesSportDiet, getFatSportDiet, getKcalIngestedSport, and the matching NormalDiet and Normal forms. I still need to confirm this against InfoNutrition before editing. Because only this fragment changes, I adapt the calls here to the model's names. I do not add alias methods to the model, which would leave two names for the same data. The Javadoc mentions isSportDay, so I update it to isDeportiva. The branch structure, the kcal consumed line and the "0" rule for a total of zero or less stay as they are.

One name needs care. The burned-kcal view is filled from getKcalIngestedSport and getKcalIngestedNormal. "Ingested" is an unclear label for a burned value, so I need to check that these return the burned kcal and not the consumed kcal, which probably come from getKcalConsumed. A test should build an InfoNutrition with isDeportiva true and then false, using distinct values for each of the eight fields. It should assert that each TextView shows the value from the right diet, that the two sets never mix, and that the summary total still reads "0" when it is zero or negative.